AdapterFactory still goes through in-house wrappers for paging load types and the SQL database, but those wrappers are being retired in favour of the AndroidX Paging and Room types. The factory has to work directly against the library classes so it keeps compiling and behaving the same. In particular, statement compilation must keep failing fast on main-thread or suspending-transaction misuse, and read observation must keep working.

Today the factory imports app.paging.PageLoadType and app.db.SqlDatabase. When compiling a statement it casts holder.database to SqlDatabase and calls checkNotMainThread and checkNotSuspendingTransaction before it touches the helper, which the comment says is deliberate so misuse fails before the database opens. It then compiles through openHelper().writableDatabase(). I want to bind these names straight to androidx.paging.LoadType and androidx.room.RoomDatabase. Import aliases keep the local names PageLoadType and SqlDatabase, so every other use in this file stays as it is. The only edits needed for the database are the member names: Room's assertNotMainThread and assertNotSuspendingTransaction, and the Kotlin properties openHelper and writableDatabase. I keep both asserts ahead of the helper access so the fail-fast order holds. The observer call becomes observeReads, which probably follows a rename on the observer type elsewhere. That change, the removal of the old wrappers, and whether LoadType's constants match the old enum's all still need checking.

A test should confirm that compiling a statement on the main thread throws before the helper is opened, and that an enabled payload still triggers read observation.